Page components such as the risk-test page currently build their title bar with the generic PageViewConfig, whose setters (setTag, setClickable, setVisible) do not say what they control. They should describe the title bar in title-bar terms: the title, middle visibility, and bar visibility. This makes it clear which part of the bar each call affects.

YhlcRiskTest.getTitleStruct() creates a PageViewConfig, puts the page title in through setTag, and calls setClickable(true) and setVisible(true). Those names tell a reader nothing about what they control in the title bar. Other components use the same pattern, with setContentView, setFooterView and setLeftVisible. The plan is to return the dedicated TitleBarStruct type from com.evtanix.android.ui instead. The title goes through setTitle, the former clickable flag becomes setTitleBarMiddleVisible, and the former visible flag becomes setTitleBarVisible. Here that is a one-for-one mapping, so the page should look and behave the same as before.

Because getTitleStruct is an override, the return type has to change the same way everywhere. That covers the interface it comes from, probably Component, which I still need to check, and every implementer, including jjphywListQueryPage, KFSJJkhPageNavi, FirstPageDynamicQs and the rest. The PageViewConfig import is dropped from each of them. Wherever a component passes its own view, setFooterView becomes setRightView and setContentView becomes setMiddleView. A test should confirm that the risk-test page's title text appears and that both the bar and its middle section are visible.